During gameplay a tap is never cleared: the menus clear it at the end of each frame, but the game frame does not, so one tap keeps acting frame after frame. A tap should last only for the frame after its release. Game code also needs a single call that re-arms all four direction slots, as pausing does.

The menus call clearTapped at the end of their frames, so there `tapped` is read once and dropped. The GameFlow frame has no such call, so `tapped` stays true until something else resets it. I don't want to put a clear at the end of the GameFlow frame, because a tap that arrives late in a frame would be wiped before any code reads it. Instead I'll poll at the start of each frame with a `ready` flag that remembers whether the last poll already saw the tap. The first poll that sees it leaves it alone and sets `ready`. The next poll clears it. GameFlow must clear `ready` when it loads a level, so that a stale flag does not drop the first tap of the new level.

One edge case: a fresh tap that lands between those two polls is dropped along with the old one. A test should pin this down: set `tapped`, then poll twice and check true then false, and check the reset on level load. I'm also adding a no-argument enableSlot that re-arms slots 32, 64, 8 and 16 in the order PauseControl.pauseFor uses, so callers don't repeat the four calls.